The extended preference category, the one with the optional help button, does not build against the public androidx preference library or inside the app module. It reads and writes library members whose names are unclear. It also depends on helper packages and a resource class from outside the app. It should use only the normal preference API, the app's own utilities and resources, and the standard tooltip support. Its behaviour must stay the same: layout choice, collapse option, help dialog title fallback, minimum-SDK visibility, top margin and help button text.

Right now the constructor assigns a layout id straight into a field called J_3. It calls x(true). Then it checks a flag v, clears it and calls j(). Later it reads m for the title and B to decide whether to look at minSdk, and calls C(...) to change visibility. In onBindViewHolder it takes the manager from g, the screen from its own g field, and the child count from T_3.size(). None of these names tells a reader what they mean. They are library internals that the public preference API does not expose by those names, so the class does not compile against the standard library. The imports have the same problem: common.AppConstants, tooltip.TooltipHelper, units.UnitConverter and the library's own R all come from outside this module.

I'll map each access to its public equivalent by what the code does with it. J_3 is the layout resource, so it becomes setLayoutResource, called a second time with the other id when collapse is enabled. The later call wins, which keeps the current switching. x(true) becomes setEnabled(true). The "if v, clear it and notify" block is the selectable toggle, so it becomes setSelectable(false). m becomes getTitle(), B becomes isVisible(), C becomes setVisible. g becomes getPreferenceManager(), and its screen becomes getPreferenceScreen(). T_3.size() becomes getPreferenceCount(). I could keep the fields and add accessors somewhere. Going through the public setters is better because they also notify listeners, as the current code does by hand with j().

For the helpers, the tooltip call moves to TooltipCompat.setTooltipText, which takes the same view and text. The 10dp margin goes through AppUtils.dpToPx(10, context). I still need to check that AppUtils in app.util has that signature and converts with the context's density as before. R switches to it.zenreno.appmanager.R. I need to confirm that R.styleable.ExtendedPreferenceCategory and R.id.help_button exist in the app's resources, and that the attribute indices 0 to 6 still line up with the styleable's declaration order. The catch block only read AppConstants.logLevel into an unused local, so it becomes empty. A failure in attribute reading still leaves the fields at their defaults.

Edge cases to keep exactly as they are. The dialog title falls back to getTitle() when the attribute is missing or empty, so help clicks still do nothing when both are empty. The minSdk attribute is read only when the category is currently visible, and the default 0 always passes. String.valueOf on a null title still gives "null", which counts as non-empty for the margin check. The margin loop still skips index 0, matches titles ignoring case, and stops at the first match. The content description keeps its odd trailing space before the closing quote. helpTextResId of 0 still leaves the button INVISIBLE so titles stay aligned.

The sibling preferences in the same package have the same problem and need the same treatment. CenteredTitleMultiSelectRecyclerListPreference, CenteredTitleSelectedListPreference and CenteredTitleMultiSelectListPreference use B, C, w, z and renamed lifecycle methods. Their single-line-title handling should read from the library's Preference styleable rather than from raw indices. Other unreadable names elsewhere in these classes probably need a pass too.

A test should build the category with and without the collapse attribute and assert getLayoutResource() returns 2131493020 or 2131493021 accordingly. It should also assert isSelectable() is false and isEnabled() is true. It should check that a high minSdk hides the category while 0 leaves it visible, and that the dialog title falls back to the title. On bind, it should check the help button's content description and tooltip text with and without a prefix, and its visibility when no help text is set. It should also check that a later same-titled category gets a 10dp top margin converted for the test density.